The JiBX binding classes for the web-service request and response types, starting with GetTextAttachmentRequest, carry casts that do nothing. An example is wrapping the result of ctx.getUnmarshaller(...) in an IUnmarshaller cast. These casts add noise and compiler warnings. The code should read plainly, with its marshalling and unmarshalling behaviour unchanged.

In GetTextAttachmentRequest, the unmarshal method looks up the unmarshaller by the fully qualified class name and casts the result to org.jibx.runtime.IUnmarshaller before calling unmarshal(this, ctx). The marshal method does the same with IMarshaller. The getter methods on the context interfaces probably already return those types, so the casts probably change nothing and only trigger "unnecessary cast" warnings. I'll drop the casts and call unmarshal and marshal directly on the lookup result. The key strings stay the same and must still equal what JiBX_getName returns.

The same pattern shows up in GetTextAttachmentResponse and in the CheckJobIsConverted request and response, so I'll clean those up together. The generated JiBX adapter classes also cast the adapter's newinstance and unmarshal results back to the request or response type, and they re-cast ctx even though it is already an UnmarshallingContext. Those casts can go only if the adapter methods' declared return types match the target type, which I still need to check. If they don't match, removing the cast breaks the build. A round-trip test that marshals and then unmarshals a GetTextAttachmentRequest should show the same output before and after.